In the object explorer's child tree, when one object refers to the same child more than once, the rows for those references are treated as one object, so the tree can show them wrongly or expand and select the wrong one. Each reference should get its own row. Jumping to an object by address should also select a proper row on the way down, including for objects that sit only in reference cycles.

Today a Node holds only the object's index, and equals compares only that index. If a parent's children array lists the same object twice, getChild returns two nodes that compare equal, so the tree cannot tell the two rows apart. Expansion state, selection and path lookups probably all go by equality, so they get mixed up. getIndexOfChild builds a Node for each kid and compares it with equals, so it always finds the first copy. I'll add a position field to Node, the child's slot among its parent's children, and make equals require both index and position to match. getChild already knows that slot, so it passes it in. hashCode can stay on index alone, because nodes that are equal still share an index.

getIndexOfChild needs the object index itself, so I'll add an overload that takes a kids array and an index and returns the first matching slot. The path builder for a purpose address uses it. The root is pushed first, and each step along graph.pathTo makes a Node whose position is looked up in the children of the node on top of the stack, so the path is built of nodes that equal the tree's own rows. The Graph change adds one root for each cycle not reachable from the true roots, so pathTo now returns null only for an address that is not in the dump. A test should check that a parent referring to one object twice yields two unequal children, and that the path to an object inside a cycle resolves row by row.